The sign-up screen's request code is unreadable. It calls the HTTP client and the JSON type through short, meaningless names such as g_2, o_2 and e_2, with single-letter methods. That makes it hard to tell what request goes out or what the callback gets. The call should read in terms of the real networking library and the Gson type it uses. The request and the screen's behaviour must stay exactly the same.

Right now SignupActivity builds a POST through g_2.k(context). It sets the "bolton" header from the colour string, passes the post map through e(post), asks for a result with b(), and attaches an e_2<o_2> callback whose a(Exception, o_2) method re-enables the button and calls finish(). Its comment says it ignores both the exception and the result. The names probably map onto Ion's builder (with, load, setBodyParameters, asJsonObject, setCallback), FutureCallback.onCompleted, and Gson's JsonObject. Other files moving to real AdMob and getActivity() calls point the same way. I'll switch the imports to com.koushikdutta.ion.Ion, com.koushikdutta.async.future.FutureCallback and com.google.gson.JsonObject, and rename each call to match.

This is a naming change only. The URL, the header, the body map with "appname" and the callback body all stay the same. The callback still runs on success and on failure, and the separate try blocks still let finish() run. I'm not adding error handling, because that would change behaviour, and this task is about readability. Ion and Gson still need checking as real dependencies in the build. To test it, the screen should post the same form fields and header, and close whether the request succeeds or fails.